The lovers' level decoration screen no longer lines up with the shared code it depends on. The nest summary model now exposes its identifier as `id` instead of `nestId`. Prop animations are now meant to be loaded through the avatar package's animatable loader rather than the separate prop-animation loader. This screen still uses the old names, so it falls out of step with the rest of the project. The screen should keep behaving exactly as it does today. That covers the discount lookup, the "use this decoration" request and the prop, ring and link animations in every preview.

Today the decoration fragment reads the nest identifier in three places, always as `nestSimpleData?.nestId.orEmpty()`. The first is in `bindData` when it asks the presenter for discounts. The second is in the item click handler that calls `presenter.showGiftReceived`. The third is in `showNotice`, which re-requests discounts after a successful use. Separately, the preview builder animates prop views through `loadPropAnimation`, imported from the `loader` package. It does this for the Token icon, the ring on the Card preview, the ring on the foreground preview and the MicLink `linkView`.

The need comes from a wider rename in shared code. The nest summary's identifier is becoming `id`, in the same way a profile's `userId` becomes `id` and a user's `title` becomes `titleId` elsewhere. The prop-specific image and animation helpers are also folding into the general `app.avatar` helpers, so `loadPropIcon` becomes `loadImage` in the gallery adapter. Until this fragment follows, it is referring to names that are going away.

I'll switch the three identifier reads to `nestSimpleData?.id.orEmpty()`. I'll also call `loadAnimatable` on each `UIAnimatableView`. The file already imports `app.avatar.loadAnimatable` next to `applyAvatarFrame`, so I'm using that existing helper rather than keeping a thin forwarding wrapper in `loader`. A wrapper would leave two names for the same job, which is exactly what the consolidation is removing. I'll repoint the `loader.loadPropAnimation` import line at `app.avatar.loadAnimatable`. That repeats an import already present a few lines above; it's probably harmless, but it's worth tidying. The neighbouring `loader.loadImageTagged` import stays untouched, because the Card background still loads through it with the "list_bg" tag.

Two edge cases matter. First, the Card and foreground previews pass `nestData?.ringWear?.metaId`, which can be null. I still need to confirm that `loadAnimatable` accepts a nullable id and clears or skips the view the way the old loader did. Otherwise a nest without a worn ring could show a stale animation or fail. Second, when there is no nest data at all, the identifier still falls back to an empty string through `orEmpty()`. That keeps the existing behaviour the click-handler comment describes, where the nest id is sent as an empty string. In the foreground preview, the ring view is still looked up with a safe call, so a layout without `ringView` is still tolerated.

Beyond this file, the same renames touch the gallery adapter's icon loading and the message board's `titleId` and profile `id` reads. Any other callers of the nest identifier or of the old prop loaders probably need the same treatment before the old names can go. I should search for remaining uses of `nestId` on the simple nest model and of `loadPropAnimation`.

A test should pin down three things. With nest data present, both `showDiscount` and `showGiftReceived` receive the nest's `id`. Without nest data, both receive an empty string. After a successful notice, the discount request fires again with the same identifier. For the previews, a Card item whose nest has no ring wear should render without error and leave the ring view empty. Token and MicLink items should request the animation for `item.itemId`.